The exchange-limit remote interface has two near-identical families: check, create and data-back, each with a Type twin that also takes actType. The create and data-back methods take no appId, though the checks do. Callers want one consistent set of three methods keyed the same way throughout: app, operating activity, type and account.

Today RemoteExchangeLimitService offers checkExchangeLimit, createExchangeLimitRecord and dataBackExchangeLimit. Each has a Type variant that adds actType. The check takes appId, but create and data-back take only activityId and carry limitRuleId, and create also carries limitCount. The ip/uid pair also means every caller has to work out which of the two identifies the user. I want to fold the twins together and make type a required argument. That leaves one check, one create and one data-back, each keyed by appId, operatingActivityId, type and account. The check returns the consumer id already recorded for that key. So create should store a consumerId rather than a rule id and count.

Doing this breaks every implementation and caller of the old signatures. The provider, the DAO and any consumers probably all need updating, and I still need to look at which of them pass ip and which pass uid. The AppServicesTest that injects this service should pin down the round trip. After createExchangeLimitRecord, the check for the same app, activity, type and account should return that consumerId. A different type or account should not match. After dataBackExchangeLimit, the record should no longer count.